In ChannelsFragment, the column-width calculation for the grid wraps `width` in parentheses that do nothing. This adds noise in code that is already duplicated across the category branches. As part of a wider readability cleanup, the expression should read plainly and still lay out channels exactly as it does now.

In ChannelsFragment, two branches set `itemWidth = (width) / columnsCount`: one of them is the `categoryId == -2` favourites branch, and the other comes just before it. The parentheses around a single variable change nothing, since integer division applies the same way with or without them. I'm dropping them so the line reads `width / columnsCount`. The same kind of tidying is going on elsewhere: redundant locals in the video activities, fully qualified Volley names replaced with imports, and the literal key code 239 replaced with a KeyEvent constant.

I'm not merging the two near-identical branches into a helper, though the duplication invites it. That would be a structural change, and this pass is only about readability. `itemPadding`, `setSpanCount` and the column counts stay untouched. Behaviour can't change, so no new test is needed. Existing grid tests, such as the one in LiveTvTest, should still pass as they are.